The contract-cancellation test picks its room through the prompt's select-by-oid call. A real user never does this. They type the room code into the prompt field, and the prompt must find that one room even when it is not on the first page of listed rows. The test should choose rooms by code the same way.

Today the test creates `A_ContractCancelV` and picks the room with `SalesFixture.select`, passing the internal oid `B4201` (and later `B4202`). That drives the prompt's `select` operation by oid. It skips the path a user takes on the page, which is typing the room's code into the prompt field. So the test never checks that the prompt can find the right row by code, including a row beyond the first page it lists. Other tests in this change (`CentralizedChoosingTest`, `CustomerServiceFormsTest`) are moving the same way, onto a new fixture helper that calls the prompt's `findByProperty`.

In this test I type the room code `B4-201` and later `B4-202` against the `code` property of class `Room`, in place of the oids. The codes differ from the FOIDs, so the codes are probably what the room fixture stores. I still need to check that. Everything after the pick stays as it is. `roomChanged` must still surface `1^QY61^` for the first room and the "没有找到…不能退房" error for the second. This pins down that lookup by code lands on the same rows that the oid path did.